On the home screen's banner, the indicator dot for the current page is sometimes shown as inactive. This happens most visibly right after the home screen appears: the first dot is not highlighted even though the first banner page is visible. The dot for the visible page should always be the highlighted one.

In CoreActivity.onPageScrolled, the code sets the caption from datas. It then enables the core_ll child at position modulo imageViews.size(), and only afterwards disables the child at lastPosition modulo the same size. onPageScrolled fires repeatedly while the pager sits on or drags within one page. Whenever position and lastPosition land on the same index, the disable call undoes the enable, and the current dot ends up off. That is probably the case on the first callback after setup, and on any scroll that stays on the same page.

Reversing the order fixes it. If I disable the previous dot first and then enable the current one, the current dot wins even when both indices are the same. When the indices differ, nothing changes. I prefer this to adding an equality check because it is simpler and covers every case.

In SplashAndHomeTest, once the home banner is up and getCurrentItem() modulo 4 is 0, I'll assert that child 0 of core_ll is enabled. I'll check this before idling the looper to auto-advance the banner.